The PDF bitmap pool is hard to follow because its parameter and pool fields have one-letter names like a, b, c and d. Callers cannot tell which field means width, height or offscreen count without tracing the constructor. Fields should have descriptive names, with behaviour unchanged.

Today a_2 opens page 0 and fills a PdfRendererParams. It sets c to the offscreen count h, and a and b to the page width and height times scale, then builds a SimpleBitmapPool. The pool then stores c*2+1 as b, a and b as its own c and d, and the config d as e. Since every class reuses letters with different meanings, a_2's params.a is the pool's c, which is easy to mix up. I will rename the fields by meaning: width, height, offScreenSize and config on the params, and poolSize, width, height, config and bitmaps on the pool. The default constant becomes DEFAULT_CONFIG.

This is a pure rename, not a restructure, so the round-robin index i % poolSize, the lazy creation, and the ARGB_8888 default all stay the same. Every reader of these public fields has to be updated with it, including b_2's render path. Anything else that touches the old names probably needs a look too. A test should check that the pool size is 2 × offScreenSize + 1 and that bitmaps take the scaled page size.